The home screen clock test only checks that the date text has the right shape, so it would still pass if the clock showed the wrong year, month or day. It should confirm that the displayed date is today's date in the server's time zone (UTC+8).

Right now HomeScreenTest reads the MainActivity.ID_NOTICE_DATETIME TextView and matches it against a generic pattern: four digits for the year, any digits for month and day, then the time and "星期" plus one character. A wrong date or a date taken from the wrong time zone would slip through. I want the test to build the expected date from LocalDate.now(ZoneOffset.ofHours(8)), since the displayed date is probably the server's day at UTC+8 and not the machine's local day. I put getYear, getMonthValue and getDayOfMonth into the pattern, which leaves month and day unpadded, as the current "\d+" allows.

I keep the time and weekday parts loose, because the clock keeps ticking and the test already waits for it to change. One edge case remains: if the test runs right around midnight at UTC+8, the day can roll over between the read and the check. That risk seems small enough to accept. Only java.time imports are needed.